The DI factories in app.di, including the one supplying DelegationUseCase from ClientModule, depend on unclear types a_2 and b_2.c. These should use Dagger's standard Factory interface and null check, so the code reads clearly and fits the rest of the Dagger setup.

FeatureServiceBFactory currently implements a_2<DelegationUseCase>, and its static provideFeatureServiceB wraps featureComponent.provideDelegationUseCase() in b_2.c. The names are unclear. From how they are used, a_2 looks like the provider contract and b_2.c like a non-null check on the module's return value. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull. The behaviour should stay the same: nothing is cached, and each get() still calls ClientModule anew. I'm changing only what the factory implements and which helper checks the result. I'm not adding a local null check, because Preconditions is the standard helper and keeps every factory uniform.

The same swap has to happen in the sibling factories, FeatureServiceA, C and D, and in the module-named ones such as ServiceModule2_* and TripsModule_*. Otherwise the graph mixes two provider types. Whether anything still refers to a_2 or b_2 needs a look. A test should check that get() returns the module's instance, that a null from provideDelegationUseCase raises NullPointerException, and that two get() calls each call the module.